Several UI test classes each keep their own copy of "sign in as a new user" and "open an item from the settings tab". The copies have drifted: one still handles an e-mailed code step. The tests should share a single way of doing both, so that a change to the login flow is made in one place.

Right now `LinkSupportInfoNavTest` has its own `signIn`. It calls `backend.createUser(email)` without a device id, types the e-mail and password, taps "Войти", then waits for either the code prompt or home. If the code prompt appears, it types `backend.lastCode(email)` and confirms, then waits for "Подключить VPN". It also has a private `openFromSettings` that taps "Настройки" and then the item.

The shared `logIn` helper creates the user with this device's hwid, which its doc says means no code step. It waits for "Германия" by default, with an `until` override. I am also moving an internal `openFromSettings` into the shared helpers, with the same tap sequence, because the profile tests need it too.

So `signIn` becomes `launch().also { it.logIn(email) }`, and the local `openFromSettings` goes away. Its call sites keep the same name. I drop the test's own `createUser` call, since `logIn` already creates the user, and the code-step branch, since a verified user of this device should go straight to home. The password default is still "password123". The home check changes from "Подключить VPN" to "Германия". That should hold because other tests already rely on it, but if the server list loads late, the wait should cover it.

For testing, the existing navigation tests in this class must still reach home and open their settings items unchanged. The profile tests should keep passing with the shared helpers.